On the contact-editing screen, a user who is a leader but not a manager can still see the toolbar save action. That user can also still edit the retailer phone number and toggle the mode checkbox, even though the other fields are locked for them. In addition, when a network call fails, nothing tells the user. The read-only view needs to be fully read-only, and failures need a visible message.

Right now onCreateOptionsMenu always calls addMenuItem, whatever the user's role. In the branch that locks the form, the retailer name and other fields are disabled and made unfocusable. et_lingshoushang_phone and cb_mode are left untouched, so they stay editable. I'll gate the menu on the same role test, skipping addMenuItem when IsManager == 0 and IsLeader == 1. I think that matches the read-only case, but I should confirm that the lock branch really keys on that same combination. I also need to check that IsManager and IsLeader are set before the menu is built. If the menu gets created before they're populated, both sit at 0, the condition is false, and the item appears anyway. In that case I'd need invalidateOptionsMenu after they're set. In the lock branch I'll disable and unfocus the phone field the same way as its neighbours, and disable cb_mode.

The callbacks OnFila and onError are empty today, so failures are silently swallowed. I'll surface erroMessage through Alert.ShowInfo. The erroMessage value could be null or empty, so how Alert handles that needs checking. Separately, the static `me` field keeps a reference to the activity and can leak it. Making it an instance field fixes that, but any static access to `me` elsewhere needs a look. Tests should pin down three things: no menu item for a leader who isn't a manager, phone and checkbox disabled in that mode, and an alert shown when an error callback fires.